The login request config is imported from several different packages (requestconfig, request, apiresult, app.network), and the header wrapper's per-call values are named extraCookies even though they are header values. The basket count request should use the single shared config and the clearer header-override naming, so call sites agree.

Right now the basket count request builds a LoginRequestConfig from requestconfig and hands CookieHeaderInterceptor a set containing "HoldingBypass" plus an extraCookies map. That map carries the HoldingBypass value from ShopConfig.getHoldingBypassAdaptiveValue(), passed through ImageUrlResolver.toSafeString. The name is misleading. These values replace or add to header values for this one call; they are not cookies. Other repositories reach the same config through request, apiresult or app.network, so there are several LoginRequestConfig imports for what should be one thing.

I'm moving everything onto network.LoginRequestConfig and onto the interceptor parameter overrideHeadersValues. I'm not keeping extraCookies as an alias, because two names would keep the confusion alive. The KDoc in this file mentions the parameter by name, so I'm updating it too. The sibling basket and favourite request files only need their imports changed. Other callers that pass extraCookies still need a look before this compiles. A test should check that the count request sends HoldingBypass with the ShopConfig value and not the repository's header value.